CacheKeys merges an event's TrackingPages with the app-wide defaults by calling the synthetic copy$default with a very long run of positional arguments, padded with nulls and ending in magic bitmask integers. Adding fields to TrackingPages (content type, content-type rule, login type) would break this call or silently shift arguments. The merge should name the shared fields it takes from the defaults, so the class can grow without CacheKeys breaking. DashReplacer's Lambda supertype should also carry its type argument.

Today buildDefaultContent reads the defaults from VideoConfig2.Companion.getTrackingPages() and builds the merged pages through TrackingPages.copy$default. It passes environment, masthead, platform, app and OS version, device id, logged-in and subscriber flags, thinkId, userTier, sessionId, accountType and subscriptionStatus at fixed positions. Every other slot is null, and the call ends with bitmasks (-6656, -1, -805306369, 1048575) that pick which parameters fall back to the pages' own values. That signature depends on the exact parameter count and order. Once contentType, contentTypeRule and loginType go onto the end of the data class, the masks and the argument count no longer match, and nothing at the call site shows which field a value lands in.

I'll put a Kotlin method on TrackingPages, withSharedFields(defaults), that calls copy with named arguments for exactly those thirteen shared fields. CacheKeys then calls pages.withSharedFields(defaults). I considered recomputing the masks for the new arity, but that keeps the same fragility, so I'm not doing it. Each mapper still reads the merged copy. A test should check that merged pages take those thirteen fields from the defaults and keep everything else, including the three new fields, from the event's own pages. While I'm in the file I'll also give DashReplacer's Lambda supertype its CharSequence argument.